The game room view keeps its state private: the game type groups, the current pager position, the last request id, the touch flag, the visible-room limit and the type adapter. The recommend manager and the base card adapter do the same with their state and helpers. Other code in the project, such as collaborating components or tests, needs to read and drive this state directly, and today it cannot.

GameRoomView holds gameTypes, currentPosition, lastRequestId, isTouching, maxVisibleCount and typeAdapter as private members, so only the view itself can see them. Related classes lock things down the same way. The recommend manager's default gameTypes list is private. BaseCardAdapter marks items, logDebug, launchCoroutine and replaceItems as protected, which limits them to subclasses. Code that has to work with these pieces from outside has no way in. The simplest fix is to drop the private or protected modifier and leave every type, initial value and body as it is. replaceItems stays open.

I could use internal, a private setter, or @VisibleForTesting. But outside callers probably need to assign the vars as well as read them, for example to set currentPosition or lastRequestId. So I make them plainly public. maxVisibleCount and typeAdapter stay val, so they remain read-only. One risk is that writing gameTypes or currentPosition from outside skips whatever refresh the view normally runs, such as refreshVisibleRooms, and callers need to know that. Other files that depend on this access also change. A test should confirm that outside code can reach these members and that the view behaves as before.